Some image loads never show up on screen. In a few of the loader's paths, an ImageView that is waiting for a URL is never given the bitmap once the bytes arrive, so it stays blank until the image is requested again. Bytes that cannot be decoded still get written to the disk cache, so a bad download persists and keeps failing. HTTP connections are also not released: on a redirect the first connection is dropped without being closed, and the final connection is never disconnected. Waiting views should reliably receive their image, only usable images should be cached, and connections should be closed.

The loader keeps waiting views in mMapImageViews, keyed by ImageView with the requested URL as the value. One completion path, the task near the end of the file, already walks that map. It sets the bitmap on every view whose URL matches and removes those entries afterwards. The other two paths do not. One is the path that removes mImageUrl from mLstImgUrls once bytes are read. The other is the onPostExecute that follows a download. Both only write the bytes to disk through WriteImageTask. Any view registered for that URL is left untouched and stays in the map. That explains the blank views.

I want one private helper, updateImageViews(imgurl), that both of those paths can call. It gets the bitmap through loadBitmap. Since doInBackground calls saveBitmap(mImageUrl, bytes, mOptions) before returning, the decoded bitmap is probably already in memory by then. If loadBitmap returns null, the helper does nothing. Otherwise it sets the bitmap on each matching view and collects those keys in a separate list. It removes them only after the loop, so the map is never changed while it is being iterated. Several views can wait on the same URL, and all of them must be served. I will leave the existing inline loop in the last path alone rather than rework it. Its own local bitmap is already there, so only its write needs a guard.

On disk writes: today the bytes are written whenever they are non-null, even if they do not decode. In the download onPostExecute, I will write only when loadBitmap(mImageUrl) returns something. In the last path, I will write only when its bitmap is non-null. That keeps a corrupt body from sitting in the cache and being served again next time. It does mean loadBitmap runs twice in onPostExecute. That should be cheap if it reads from memory, but I still need to check how loadBitmap behaves when nothing is cached.

For the connections, both download routines follow a Location header by opening a new HttpURLConnection over the old one without closing it. I will call conn.disconnect() before the variable is reassigned. After the try and catch around reading, I will also disconnect conn if it is non-null, so it is released whether reading succeeded or threw. This happens before saveBitmap, and saveBitmap only needs the bytes already in hand. conn has to be declared outside the try for that to work, which it appears to be, since the redirect code reassigns it.

Tests should cover a few things. Register one or more ImageViews for a URL, complete each of the three paths with valid image bytes, and check that every view shows the bitmap and its map entry is gone. Views registered for other URLs must be left alone. Feed in undecodable bytes and check that no file is written and the views are not changed. For a redirect, check that the first connection is disconnected and the final one is closed after the read, including when the read throws.